Reward and ad reporting calls (track, log and record the reward, price, duration, and the rv_N count events) go through a generically named RemoteInterface. That name says nothing about what the object is for. Callers should use a clearly named ad-reporting entry point instead, so the code reads plainly.

In RewardResultDialog, once `resp` is non-null, the code takes `resp.reward` and calls `RemoteInterface.trackReward`, `logReward` and `recordReward` with it. Only then does it add the reward to `redValue` for the count-up. RewardDialog, UnlockRewardDialog and WithdrawalFragment make the same three calls. App uses the same object for `reportPrice`, `reportDuration` and the `rv_N` events. The name RemoteInterface hides that all of these are ad and reward reporting, so I am moving them to an `AdReporter` object in `com.tools.app.common`.

This is a rename, not a behaviour change. Each site keeps the same call order and the same arguments. Every file imports the new name and drops the old import. I could add a delegating alias so callers move over gradually, but that keeps the confusing name alive. Updating every caller in one go is cleaner. Before I finish, I still need to search for leftover RemoteInterface references. There is no new logic to test, so the check is that the project compiles and the reward flow still reports once per reward.